The data-binding base classes for our hotel layouts (item_hotel_tag and similar) do not line up with the ViewDataBinding API. Their constructors pass super arguments in the wrong order. Their convenience inflate overloads pass a null component instead of the app-wide default binding component, so any default component set through DataBindingUtil is ignored. They should match the standard generated-binding shape so they compile against the library and behave consistently.

ItemHotelTagBinding's constructor calls super with the local-field count first, then the root, then the component. ViewDataBinding expects the component first, the root second and the count last, so I am swapping the first and last arguments. The count itself stays 0, because this class has no observable sources. The two convenience inflate overloads each declare an unused local, sMapper, read from DataBindingUtil.sMapper. They then hand null to the overload that takes a component. That unused read is the only reason DataBinderMapperImpl is imported, so I am dropping both. I am also passing DataBindingUtil.getDefaultComponent() instead of null, which is what the library's own pattern does. Keeping null would silently bypass a default component configured by the app.

The same defect shape appears in the sibling bindings: the widget rate, star filter, rate review, profile category and loyalty compact bindings. I am fixing them all together and preserving each field count. The star filter keeps 4, and the rate review keeps 3. The deprecated overloads that take a component explicitly stay as they are. A test should inflate each binding with and without a default component set and check that getRoot and the child view fields are non-null.